TableActivity is hard to read and maintain because many local names are cryptic or plain wrong. The month in the export filename sits in a variable called s_year. The list index is passed around as ik, vkn2, g or position2, and the monet _id as position. GetPrice's parameters are pricexf2 and mypricddd. In CreateTableForCol, each click listener copies the same loop values into extra g1/g2 finals. There are also redundant casts on findViewById and redundant toString calls on Strings. Please clean these up so the code says what it means, with no change in behaviour.

The activity works, but it is hard to follow. In the XLS export path, the day_month_year filename is built from a string named s_year that actually holds Calendar.MONTH + 1. In onActivityResult for request 11008, the list index that AddActivity sends back under id_monet is stored in ik. update_base receives the same index as vkn2. GetValue stores the result of idlist.indexOf in g. Most confusing is CreateTableForCol, where position holds a monets._id from collist, not a position. The click handlers then compute position2, which is the list index. The comments already have to explain that id_monet carries the index and id carries the _id, which shows the names work against the reader.

I only want to rename and tidy, not restructure. I'll use monetId for the _id and index for anything found through idlist.indexOf. In the year loop, yearRow replaces iik and nomCol replaces kl. Each cell branch currently copies these into g1 and g2 before building the anonymous listener. Those copies add nothing, because iik and kl are already final and each is declared fresh in its own loop iteration, so the listener can capture them directly. That makes the three duplicated g1/g2 declarations disappear. I'll keep the three listener bodies separate. Merging them into a helper is tempting, but it is a larger change than a naming cleanup, and the image, number and price branches differ in how they build the view.

Other small renames follow the same idea. The jxl objects w, s and column become workbook, sheet and cell. getOrient becomes display. qq in GetPrice becomes converted, and its parameters become price_vf and my_price, with the Javadoc updated to match. The dialog's onClick parameter id shadows the outer id from the menu handler, so it becomes which. The AsyncTask parameters urls and s become params and result. The findViewById casts to TabLayout and TableLayout can go, since the generic return type infers them. Several toString calls are on values that are already Strings: my_price, the csvlist cells and the yearlist entries. Those calls can go too.

Edge cases need checking, since a rename inside a closure can quietly capture the wrong variable. The listeners must still read yearlist[id_position][yearRow] and nomlist[id_position][nomCol] with the values from the iteration that built the cell. Using the per-iteration finals keeps that. The outer ik counter keeps its name because it is the loop variable. The index lookup stays inside onClick, as the comment requires, so a list refilled after drawing is still handled. Dropping toString on my_price does not change the null behaviour, because equals is called first and would already throw on null. For csvlist, removing toString means a null cell would now reach Label instead of throwing earlier. I should check whether CreateTableForCol ever adds null, since it appears to add either a count, an empty string or a price text.

Nothing outside the file needs to change. The intent extra keys stay the same, including the odd id_monet key, because AddActivity reads them. Removing the casts depends on the compile SDK having generic findViewById, which I should confirm in the build configuration before relying on it.

A test should pin the behaviour down rather than the names. The export filename should still be day_month_year.xls with a one-based month. Clicking a cell should launch AddActivity with id_monet equal to the list index, id equal to the monet _id, and name_monet made of the year label and nomination for that exact cell. The 11008 result should update the value, quality and comment at that index, with quality forced to 0 when the count is 0. GetPrice should return a non-empty personal price unchanged and should still round "12.5" with sena 65 and scale 0 to "813".